RxBus events across the app are posted and subscribed with bare integer codes such as 20191016 and 10000013. Nothing shows what a code means or which posts and subscriptions share it, and a mistyped number silently breaks the link. Each event should have a readable, shared name that posters and subscribers both use.

In GroupChatMemberListActivity, after a member is removed, the success callback dismisses the progress dialog, posts event code 20191016 with an empty payload through RxBus.getInstance().post, and then calls onBackPressed. The trouble is that 20191016 is a magic number. Whoever subscribes has to repeat the same literal somewhere else, and nothing ties the two together. The same habit appears throughout the app: 20191014 for group info changes, 2018016 for desktop refresh, and 10000008 for IM admin changes.

I am putting the keys in one place, a RxBusKey holder inside the common Constants class, with a nested IM group for the 100000xx codes. Each call site then refers to a named constant, GROUP_INFO_REFRESH in this case, and this file needs an import of com.iq.schcloud.common.Constants. The integer values must stay exactly as they are so that any subscriber still using a raw literal keeps matching. The subscribers to this event probably need the same switch too. A good test posts with the constant and checks that a subscriber registered with the constant receives the event with an empty payload.